The confirm dialog's parameters are being renamed across the design system, so the sign-out-other-session dialog no longer matches the component's API. It needs to use the current parameter names and keep behaving exactly as before: it asks for confirmation, shows a loading state, signs out the session, and can be cancelled.

Right now SignOutOtherSessionDialog calls ConfirmDialog with showDialog, message, positiveText, negativeText, isPositiveLoading, onPositive and onNegative. The shared components are moving to more descriptive names: visible, description, confirmText, dismissText, isButtonLoading, onConfirm and onDismiss. The dropdown in TransferSubscriptionSheet is getting the same kind of rename, with singleItems becoming items and onSelectedSingle becoming onItemSelected. Since the old names are going away, this call site has to switch over. It is a pure rename. The arguments stay the same: the showDialog state, the TextKey strings, DialogType.RED, and isSignOutButtonLoading.value.

Adding compatibility aliases on ConfirmDialog would keep two sets of names alive, so I'd rather just update the callers. The main thing to get right is the mapping. onConfirm must still call viewModel.signOutSession(sessionIdRequest), and onDismiss must still set showDialog to false. If the two got swapped, it would be easy to miss in review. Any other ConfirmDialog callers probably need the same edit. A UI test should check that confirming triggers the sign-out and that cancelling only hides the dialog.